Portal login failures in PortalAuth are invisible. When the login attempt throws anything other than a socket timeout, the exception is silently swallowed and the caller just gets a generic Failed result, leaving no trace of why. We want those failures recorded in the SDK's log so field issues can be diagnosed. The shared singleton instance should also be reliably visible across threads.

Right now the login path catches SocketTimeoutException and maps it to WLANSDKManager.Result.PortalTimeout, but every other exception lands in an empty catch block and falls through to Result.Failed. Parsing problems, HTTP errors and unexpected runtime exceptions all look the same to the caller and leave nothing behind. I want to keep the returned result exactly as it is, so callers see no behavioural change, and only log the exception before falling through. The file already defines LOG_TAG, and the SDK's scheduler package provides Logger2, so I'll import that and log at info level with the exception's string form. That gives the class name and message without a full stack trace, which is probably enough and keeps the log quiet. The timeout branch stays silent since it already has its own distinct result.

While I'm here, sInstance is a static singleton field that isn't volatile. If it's lazily created from more than one thread, another thread could observe a partly published object. Marking it volatile fixes visibility, and its getter probably still needs a look to confirm it double-checks under a lock. For a test, I'd force the HTTP client to throw a non-timeout exception and check two things: login still returns Failed, and a log entry carrying the exception text is written.